The helper in RestApiController that reads a file from the app's assets opens it with the wrong kind of flag. It passes a file-permission mode where the asset API expects an access mode, and that mode is deprecated. Assets should be opened with a proper access mode, and reading should behave the same as before.

Right now the helper calls context.getResources().getAssets().open(fileName, Context.MODE_WORLD_READABLE). That second argument belongs to the file-creation API and is deprecated. AssetManager.open(String, int) wants one of the AssetManager access constants, so the code only compiles because both are ints. The asset manager reads that value, 1, as ACCESS_RANDOM, and lint flags it. The stream then goes through an InputStreamReader and a BufferedReader line by line, which is purely sequential reading. So ACCESS_STREAMING matches the real access pattern better than ACCESS_RANDOM or ACCESS_BUFFER.

I could also drop the argument and call the one-argument open(fileName). Naming ACCESS_STREAMING keeps the call close to its current shape and makes the sequential intent explicit. The only other thing needed is importing android.content.res.AssetManager. A test should read a known asset through this helper and check that the returned content matches the file line for line.